The 销售换货 entry in 销售中心 has no end-to-end test coverage, so nothing confirms that it lists exchanges instead of returns or that tapping a row opens the exchange itself. The entry should open a list titled 销售换货 that asks the server only for exchanges and labels each row with its 换货编号. Tapping a row should open that exchange's detail, showing its number, status and consignee. A test should guard this flow.

The suite already opens sales-centre menu entries through Centre.open, waits for rows with loaded, and taps them with Centre.tapRow. The earlier cases cover the return side, for example that a failed row's detail hides ll_btn. Exchanges probably reuse SalesReturnListActivity and the same getFinanceSaleRefundList endpoint, told apart by a type query parameter. That makes it easy for the 销售换货 entry to look like returns, or to send a tapped row to the return detail screen. I want a test that walks the whole path so a regression in any one step gets caught.

The test should pin down several things. The xshh entry lands on SalesReturnListActivity with head_title 销售换货. The list request carries type=change. The row label uses the 换货编号 prefix rather than the return wording. A tap opens SalesExchangeInfoActivity, not the return detail. The detail request sends the row's refundId, which the list returns as the string "23". On the detail screen, the raw auditStatus "auditing" should show as 审核中, and the consignee should come from the detail response with the 收货人 prefix. If the list or detail code does not yet branch on the exchange type for the title, row label and tap target, that needs a look alongside this test.